The frame helpers in FrameDrawableUtils are being renamed, and the collage frame view still calls the old names for building a frame's drawable and reading its size. Until the view uses the current names, the project won't build and frames can't be drawn.

Right now CollageFrameView.onDraw, when a frame is set, asks FrameDrawableUtils for the frame's Drawable and its size array through getDrawable and getSize. It then compares the view's aspect ratio against the frame's to pick a scale. The helper class is moving to clearer names. The sibling fragment already switches to getTypePosition and getFramesByType, so this view has to call createDrawable and getFrameSize instead. I only rename the call sites. The scaling math, the null check on frame, and the rest of onDraw stay as they are, because the behaviour shouldn't change.

Adding old-name aliases is an option, but it would leave two names for the same thing. Fixing the callers is cleaner. I still need to search the project for any other uses of the old names. A test should confirm that a square frame drawn into a non-square view still fits on the correct side, exactly as before.